On the homepage, the feature dialog (popup) never reacts when the user responds to it. Its result reaches the screen's event dispatcher under kinds 1 and 10, but those kinds fall through to the default answer, the same one an unknown kind gets. The result should reach the homepage view model so that it can handle the dialog click. That handling may suspend, so it must not block the caller.

Right now, ScreenEventHandler.invoke has no branches for dispatch ids 1 and 10. They were set aside earlier because HomepageViewModel had no ioContext and no showFeatureDialog. A popup result therefore ends up with the default answer and is dropped. The view model now exposes ioContext, which returns its dispatcher, and a suspending showFeatureDialog that hands off to handleDialogClick. That means both kinds can be wired back in. Each kind casts the receiver to HomepageViewModel and p1 to FeatureDialogContent. It then launches on viewModelScope with ioContext and returns Unit.

Since showFeatureDialog suspends and invoke is a plain synchronous callback, I need a coroutine. I launch it on viewModelScope rather than GlobalScope or runBlocking. That way the work is cancelled together with the view model and the UI thread is never blocked. It is fire-and-forget: the callback returns before the dialog is handled. I'll note that in a comment so that nobody expects the handling to have finished when invoke returns.

Kinds 1 and 10 do the same thing. I keep them as separate branches to match how the other kinds are paired in this dispatcher. I also need imports for viewModelScope, launch, HomepageViewModel and FeatureDialogContent. The note in the other file that lists the moved-aside kinds should drop 1 and 10.

A test should check three things. Invoking with either id calls showFeatureDialog on the given view model with that content, on the view model's dispatcher. Invoke returns Unit right away. A receiver or argument of the wrong type fails the cast.